The app-size observer in the booster service delivers its package-size result asynchronously, on a binder thread. Code that asks for the size then reads it right away gets stale or zero values for the cache size and the per-app size. Callers need a reliable way to wait for the real result, bounded so a missing callback cannot hang the scan.

AppSizeObserver is an IPackageStatsObserver.Stub. When its callback fires, it writes the size either into the AppProcessInfo or into service.lastCacheSize. That callback runs on a binder thread, but the caller invokes the reflected getPackageSizeInfo and then reads the result immediately. So it usually reads whatever was there before. The sibling observers in TaskScanCoroutine are getting a latch and a five-second await for the same reason, and I want this class to match them.

I'll add a CountDownLatch of one, counted down at the end of the callback after the size is stored. An await() method waits up to five seconds. If the callback never comes, the caller proceeds after the timeout with the old value. The timeout result is ignored, so callers still probably need to reset lastCacheSize beforehand, the way lastRunTime is reset in the coroutine. Call sites in CoreService's CacheCleanTask still need a look so they actually call await() and run off the main thread.

A test should pin down two things. A callback delivered from another thread is visible after await() returns. A missing callback returns after roughly five seconds instead of blocking forever.